The fragment routers and the list activity call FragmentManager and FragmentTransaction through short, unclear method names (K0, J0, p, c, x, g, i, Z, j, s). Nobody can tell what navigation does by reading them. I'd like these calls to use the library's ordinary, readable method names. Hiding, adding, back-stack handling and popping should behave exactly as they do today.

Today popAllBackStack calls K0(null, POP_BACK_STACK_INCLUSIVE). showFragment hides the visible previous fragment with p. It then adds the new fragment under fragmentName with c, sets TRANSIT_FRAGMENT_OPEN with x, records the entry with g and finishes with i. The back method returns J0() directly. The comments and argument shapes make the intent plain. c takes container, fragment and tag, so it is add. g takes the entry name that getTopFragment resolves, so it is addToBackStack. The two pops are the popBackStackImmediate overloads. For the pops I choose popBackStackImmediate over popBackStack because the back method returns the manager's boolean, and only the immediate form returns one. For i I use commit, the plain asynchronous commit. commitNow or commitAllowingStateLoss would quietly change timing and state-loss behaviour.

The same mapping applies to the MVP FragmentRouter, including navigateTo's K0(fragmentName, 0). It also applies to AbsMVVMListActivity, where Z, j and s map to findFragmentByTag, beginTransaction and replace. Other callers probably still need a look. A test should pin down the behaviour. After showFragment, the top entry's name and tag equal fragmentName and the earlier fragment is hidden. back returns false on an empty stack and true otherwise. popAllBackStack leaves the back stack empty.